The upgrade dialog, the upgrade manager and a few AI dialogs look up their argument-bundle keys, the stored last-check time and the upgrade-config fields in a roundabout way. Each key comes from the project's hidden-string decoder, but the call sites also carry readable fallback names used whenever the decoded key reads empty. So the key actually in use depends on the decoder's result, and plain names sit next to every lookup. Keys should come from the decoder alone, as other stores' keys already do, so that each key has a single source.

Today every key in `UpgradeDialog`, `UpgradeManager`, `AiRobotIncomeDetailDialog` and `AiWithdrawComplaintDialog` is built as `StringDecoder.decode(...)` followed by `.ifEmpty { "name" }`. A comment explains the fallback: the hidden strings are treated as reading empty, so each falls back to its value's name to keep the bundle entries apart. The effect is two possible keys per lookup, decided at runtime by whether decoding yields anything.

I want one source per key. The fallback hides any problem with the decoded value instead of surfacing it, and it leaves readable key names mixed in with hidden ones, unlike other stores in the project. I will drop every `.ifEmpty` wrapper and its explanatory comment, and pass the decoder's result straight to `bundleOf`, `requireArguments().getString`/`getInt`/`getBoolean`/`getStringArrayList`, the `mmkv.getLong` and setter for `lastCheckTime`, and the lookups into the config map in `UpgradeManager`. I will not keep a per-site fallback or add a shared helper, because either would keep two key sources alive.

This only holds if the byte tables behind each call give distinct, non-empty keys that match. That still needs a look for each site. The writer and reader of a bundle must agree key for key: version, content, apkPath and mustUpgrade; code and title; type and points. If two of them resolved to the same string, one value would overwrite another. The fields read from the upgrade config map have to match the names the remote config uses. For `lastCheckTime`, the stored key may change if decoding used to come back empty. A value saved under the old name would then no longer be read, so the getter would return its default of 0 once. That probably just triggers an early upgrade check.

A test should cover each dialog's factory and reader: build the arguments, then read them back and check that every value comes back unchanged and that no key collides with another. Another test should write `lastCheckTime` and read it back. A third should feed a sample config map into the `UpgradeManager` parsing and check that `versionCode`, `versionName`, `apkUrl`, `changeLogs`, `day`, `updateType` and `enable` each come out correctly.